In the date picker callback of the Yingji model detail screen, the chosen year is copied into a local variable that only gets used once, to build the date string. This redundant alias adds noise. It should go away so the callback stays easy to read, and the displayed date must not change.

Right now onDateSet copies its year parameter into y1. It then pads the month and day to two digits, builds a string like year年month月day日 and puts it on the text view y. The copy is never modified or reused, so it adds nothing. I could also fold m and d into month and day, but those locals feed the "< 10" padding checks. Leaving them alone keeps this a plain cleanup with no change in behavior. So I only drop y1 and use year directly in the concatenation.

The same kind of tidy-up fits in the other activities: the smallfile alias in MsgDetailActivity and the redundant toString calls on values that are probably already Strings in MyNotesActivity and SorLlistMainActivity. A check only needs to confirm the formatting still works. Picking a date like 2023-03-05 should still show 2023年03月05日, and a two-digit month and day should pass through unpadded.